The change-listener code across the standard views, menus, settings panels and the variable model takes ChangeEvent3. The event handling is meant to run on ChangeEvent2 instead. Every handler signature and import should use ChangeEvent2, so overrides keep matching their base classes and the project compiles against one consistent event type.

In AbstractScrollableList, applyChange, onChange and shouldRefresh all take a ChangeEvent3. onChange refreshes when applyChange returns true or shouldRefresh does, and shouldRefresh checks affects(index), isValueChange() or the REFRESH_FLAG. The same type appears in AbstractMenuHandler's abstract shouldRefresh, ViewBase's handle and onChange, ComponentFade, AbstractVariable and many overrides. Because these are overrides, switching only one class would break the @Override chains. So I retype the parameter and import to ChangeEvent2 everywhere in one pass, and I do not add adapter overloads that would leave two event types in play. The method bodies stay the same.

The open question is whether ChangeEvent2 offers every method these bodies call. In this class that means affects, isValueChange and hasFlag. Elsewhere it means isFrom, testFlag, test, isEmpty, isPropertyChange and addBinding. I still need to check that, along with any callers that build or pass ChangeEvent3 into these methods. A test should confirm that a value change or a REFRESH_FLAG event still triggers refresh() in the scrollable list.